On the sensor debug page, confirming the 24G radar value on an M17 device never records the sensor set type. The else-branch meant for M17 re-checks "M15", so M17 never gets sensor_set_type 4. M17 should store 4 and M15 should keep storing 2.

In DebugSensorActivity's onClick, the activity_debug_v2_ldys24_rl case works like this: when sendEquNum43_27(etRadar24) succeeds, M15 writes sensor_set_type 2 to the shared preferences. The else-if that should write 4 tests TAG.equals("M15") a second time. That branch can never run, so an M17 device leaves the stored value unchanged. A second case further down has the same duplicated condition. The value 4 says M17 was intended. I'm correcting the string in both places and not reorganising the branches, because the rest of the logic looks right and this keeps the fix small. I'll also extend the comment to mention M17.

Other tags still write nothing, and that stays the same. A test should open the debug page as M17, confirm the radar value, and check that sensor_set_type in atm_config is 4. It should also check that M15 still gives 2 and that a failed send leaves the preference untouched.